The app's API-version info lists an endpoint for removing a product from the wishlist but none for adding one. The product list's heart needs to add items to the signed-in user's wishlist, so the add endpoint's URL must come through with the rest of the version info.

Right now ApiVersionInfo carries one nullable field per endpoint, each typed as a small @Keep data class holding a nullable apiUrl. The last field is api_ams_wc_post_wishlist_remove, and there is no matching entry for adding. That makes sense, since until now nothing in the app added to the wishlist. The new product list lets a cell's heart change the user's wishlist, though, so it needs the add URL. I'll follow the existing pattern exactly. I'll add an ApiAmsWcPostWishlistAdd class with apiUrl, keep it under @Keep so the field names still match the JSON keys, and add api_ams_wc_post_wishlist_add defaulting to null after the remove field.

The null default matters. When the server sends no such key, parsing still works and callers see null. So the wishlist code has to handle a missing URL rather than assume it is there. That caller, probably in the repository or viewmodel, still needs a look. A test should parse JSON both with and without the new key and check apiUrl.